The application singleton accessor AnallApp.getContext_2() has an unclear name. It is called throughout the launcher to share parameters between screens and to reach the model, the launcher and other services. It should have a conventional name that says it returns the app instance, so call sites read clearly.

Right now AnallApp exposes getContext(), which returns a Context, and getContext_2(), which returns the typed AnallApp INSTANCE. The "_2" suffix tells a reader nothing, and it hides that this is the singleton accessor. In this theme view the two click listeners hand the selected theme to ThemeDetailAct through setParam on that object rather than through intent extras. The same pattern shows up in FolderAppPickAct, ThemeShotDetailAct and AnallLauncher. I'm renaming the method to getInstance(), which matches the INSTANCE field it returns. I'm not keeping an old alias, and I'm not folding it into getContext(), because callers need the typed AnallApp, not a plain Context.

Behaviour must not change. getContext() should delegate to getInstance(), and both still return null until onCreate has run. Every caller in the project has to move in the same pass, or the build breaks. That includes DBHelper, ColorManager, LEDManager, the cell views and the dialogs. The compiler is the real check here, plus a quick smoke test that opening a theme's detail screen still receives the theme.